Several Sprite members have names that hide what they do. currentFrameByte, hasFlagOne, isLastFrame and getFrameIndex, and fields like prevY, tileX and subPixelY, are misleading, and the misleading names leak into callers and tests. Readers guess wrong. The members need names that say what they mean, with behaviour left unchanged.

currentFrameByte reads byte 5 of the current frame record when flags bit 4 is set, so it really returns the frame's duration. hasFlagOne tests drawFlags bit 1, which signals that an animation has finished. getFrameIndex returns frameOffset >> 2, which per its doc comment is the animation number. isLastFrame compares the duration against frameTick, so it is about the last tick. The fields are worse. Enemy keeps health in prevY and its unit kind in tileX. GrapplePlayer and Enemy use subPixelY as a direction, and hotX and hotY as step sizes. pivotY also gets a clearer name. I'm renaming them in place rather than adding wrapper aliases, because the old names are wrong, not just terse, and keeping them would keep the confusion alive.

Each rename has to reach every user: GrapplePlayer, Enemy, the resets in initDefaults and the constructor, doc comments such as the maxHealth note, and probably other files too. The compiler will catch any field or method I miss. DrawRulesTest should keep its assertions exactly as they are: duration 7 for 199 advances, then 0, then animation done. That way it pins down that behaviour does not move.